The count of data rows in a list (adapter rows minus header and footer rows) is written out separately in several list activities and in most server-backed tests, and the tests' post-a-form helper sits in one test class. These copies can drift apart. One shared definition is wanted in the app and one in the tests.

The same expression, adapter count minus header views minus footer views, appears in BaseListActivity's error handling, in BasePullListViewActivity.updateLoadedCount and in OnlyMoreListViewActivity.onScroll. In the tests, HomeTest and BrandsTest each keep a private rows helper that returns 0 when the adapter is null. NewsTest keeps its own rows helper without that null check and guards each call by hand. The start-up test builds the whole condition inline. On the app side, a protected loadedRows in BaseListActivity can replace all three copies. It is called only where an adapter is already there: the error path checks for one first, and probably the scroll and update paths only run once an adapter is set.

In the tests, I plan to move the null-safe rows and NewsTest's post helper into ServerTest so every subclass shares them. NewsTest then drops its java.net and Scanner imports. Because the shared rows returns 0 when the adapter is null, the explicit adapter-not-null checks in NewsTest go away. The inline wait condition in the start-up test becomes rows(list) > 0, which covers a null adapter and rows that are only headers or footers. The other tests with local rows helpers still need checking. The tests should keep waiting until real data rows arrive and not stop on the header and footer rows that are there from the start.